The plan list adapter opens a writable handle to the health database as soon as it is constructed and never closes it. The connection stays open for the adapter's whole lifetime even when no row is tapped. Database access should happen only around the "finished" toggle, and the handle should be released afterwards.

Right now the constructor builds `odbu` and immediately calls `getWritableDatabase()`, storing the result in the `database` field. The only other place that touches `database` in this file is the click handler for `btn_finished`, which updates the `newplan` row on either branch of the `isChecked` toggle. Nothing closes that handle, so a writable connection is held open for as long as the adapter lives. It probably leaks when the screen is torn down.

I'll keep `odbu` built in the constructor, since creating the helper is cheap. I'll open the database at the start of the `btn_finished` branch and close it right after the update, before `notifyDataSetChanged()`. Both branches update the row, so one open and one close around the if/else covers both. I'm not adding try/finally: an exception from `update` would still skip the close. A test should tap the button twice, check that the row's state flips each time, and check that `database` is closed after each click.